Submitting a new income/expense item from the form crashes the app, or leaves the caller with no answer, when the network call fails (no connectivity, timeout, dropped connection). A failed request should be logged and reported to the caller as an unsuccessful result, the same way a missing API service already is, so the form can react instead of breaking.

Right now, inside the `viewModelScope.launch` block, the code calls `apiService?.postItemIncomeExpense("Bearer $token", itemIncomeExpenseForm)`. It only handles the case where `apiService` is null: it logs "respuesta nula" and returns `onResult(false)`. If the call itself throws, for example on a connection or timeout failure, nothing catches the exception. It escapes the coroutine and `onResult` is never invoked. The fix is to wrap the suspend call in a try/catch for `IOException`, log it with the exception attached, and return `onResult(false)` from the launch. The existing elvis branch for a null service stays in place after the try expression.

I only catch `IOException`, not `Exception`. A broad catch would also swallow `CancellationException` and break the cancellation the comment relies on when the ViewModel is cleared. It would also hide real bugs such as serialization errors. A test should stub the service to throw an `IOException` and assert that `onResult(false)` fires exactly once. A second test should check that the null-service path still reports false.